In our paged list screens, pulling to refresh calls the presenter's loadData and loading more calls refreshData. The view callbacks are paired with these backwards names too. The names say the opposite of what the code does, which keeps misleading anyone who works on it. A refresh should call refreshData and a load-more should call loadData, named the same way on every screen, with list behaviour left as it is.

In this activity, onRefresh calls presenter.loadData and onLoadMore calls presenter.refreshData. The view side is paired the same crossed way. showData appends a page through RecyclerUtils.setData and checks whether the page is null or empty. showRefreshData turns the empty view on, finishes the refresh on the layout, and replaces the list with replaceData. So the names say the reverse of the behaviour.

I could fix only the callers, but the crossing runs through the shared contract and presenters. Fixing the callers alone would still leave showData and showRefreshData misleading. So I am swapping both pairs together and leaving the method bodies alone. Now the refresh gesture calls refreshData and the load-more gesture calls loadData. The append-page body lives under showRefreshData and the replace body under showData. I am only moving names, not logic, so the null-or-empty branch keeps working as before.

The same swap is needed in every view that implements these contracts. That includes the user-detail, topic list, company service, mine, announcement, all-topic and client screens, plus the comment in AnnouncementFragment that names the method autoRefresh ends up calling. The presenters probably need the matching rename so each request still feeds the right callback, and I still need to check them. A test should check three things: a pull-to-refresh replaces the list, a load-more appends to it, and an empty page still ends paging.